The QuickActionButton reads its icon and label from the styled attributes by raw positions 0 and 1. If the attribute order in the styleable ever changes, the button silently shows the wrong drawable or text. It should read each attribute by its own identity.

Today the constructor takes the icon with getDrawable(0) and the label with getText(1). A comment says these positions follow the attribute order of the QuickActionButton styleable. Both layouts depend on that order. The textRight branch sets the ImageView and TextView. The other branch puts the drawable as the top compound drawable of the button and sets its text. The generated index constants R.styleable.QuickActionButton_quickActionIcon and QuickActionButton_quickActionText already give the right positions. Using them removes the hidden coupling, and the build fails if an attribute is renamed or removed.

The same fix applies to the other custom views that still use bare indices. ComplexButton is one. It reads icon size, left and right icons, title, summary, colours, styles and text size by number. DetailedSeekBar, ExpandableHeaderView, FlyoutFooterButton, FadingTextView and DateTimeButton do the same. ComplexButton refers to its constants fully qualified through de.talnolor.android.R, probably because its plain R resolves elsewhere. That still needs a check.

The ordering comment in QuickActionButton becomes stale once named constants are used, so I should remove or reword it. Behaviour should not change if today's indices already match the declared order. A test could inflate each view with known attributes, in both textRight modes for QuickActionButton. It should assert that the right icon and text land in the right child views.